The resend countdown for verification codes keeps its value in a field called countDownMinute, but the value is a count of seconds. It starts at 180, drops by one every 1000 ms, and is shown to the user followed by "秒后可重新获取验证码". The name misleads anyone reading or changing the countdown, and the same name is used in the phone-binding screen and the password-recovery screen. The field should be named for what it holds in both places, with no change to behaviour.

In BindPhoneActivity, a successful code request posts MSG_UI_COUNT after 1000 ms. Each tick sets the button label to the current value plus "秒后可重新获取验证码". While the value is above 0, the tick disables the button, decrements it and reposts itself. When the value reaches 0, the tick resets it to 180, re-enables the button and restores "点击获取验证码". The counter therefore holds seconds, but it is declared as countDownMinute. That name suggests three hours instead of about three minutes. The comment on the MSG_UI_REQUEST_AUTH_CODE_SUCCESS path also uses the old name, and GetPasswordActivity has the same field and the same MSG_TIME_COUNTDOWN logic.

I am renaming the field to countDownSeconds and touching nothing else. The other option is to keep the name and convert it to minutes, but that would mean changing the decrement, the 1000 ms delay and the label text, all of which already work. The rename changes identifiers and the one comment that names the field only. The initial value, the reset to 180, the > 0 check and the delay all stay exactly as they are. The rename has to cover every place the field appears: the declaration, the label text, the check, the decrement, the reset and the comment that names it. I also make the same rename in GetPasswordActivity so the two screens stay consistent. Both fields are private, so nothing outside these classes should depend on the names, but I will search the project to confirm no reflection or stray reference remains.

Behaviour does not change, so a test only needs to show that nothing regressed. After a successful request, the label should count down from 180 to 0 at one-second steps with the button disabled. On the 0 tick the button should be re-enabled with "点击获取验证码", and a second request should start again from 180.